The storage layer's method names are misleading. A call named copyEntry actually creates a new file entry. The data-path helper has two names for the same behaviour. Parameter names and the deleted-entries getter don't match what they hold. This makes the browser and related code hard to read. The storage API should say what it does, with one name per operation and no duplicates, while behaviour stays unchanged.

In the file browser, the new-measures action calls entryStore.copyEntry with the localized name and the parent's id. That call creates a fresh file entry under the folder, so nothing is copied. The thumbnail-refresh loop after editing builds paths with DataStorage.getDataPath(file, folder, "ctf"). That static overload only forwards to getEntryDataPath. Callers end up using two names for one thing, and getDataPath is also the name of the no-arg root accessor. I'm renaming copyEntry to createFileEntry and removing the three-argument getDataPath. Every caller then goes straight to getEntryDataPath. I'd rather do that than keep both names as aliases, because aliases are exactly what caused the confusion.

Other things move with this. PrimitivesManager and the editor, export, value-entry and Dropbox tests have to switch to the new names. In DataStorage I'm renaming getMeasures to getDeletedEntries and removing getDefaultFolder in favour of DefaultPaths.newId. I'm renaming the childName/parent parameters to id, and dropping the pointless Boolean.valueOf wrappers around mkdirs. Any remaining callers of the old names probably still need a look. The existing tests should keep passing unchanged in meaning: creating an entry under a folder, and the thumbnail refresh matching the edited file's ctf path.